The ad helper code uses awkward or inconsistent naming. The interstitial result class tracks whether its ad was displayed with a grammatically wrong flag name, and the banner helper uses Hungarian-style local names. The names should read naturally, with no change in behavior.

In AdResult a private boolean called showed records whether the interstitial has already been displayed. isAvailable returns true only when the ad loaded and showed is false. adShow calls interstitialAd.show once and then sets the flag, so later calls do nothing. The correct past participle is "shown", so I rename the field and update its four uses: the declaration, the check in isAvailable and the guard and assignment in adShow. The field is private, so nothing outside the class needs to change. The one-show-per-instance behavior stays exactly as it is.

In the same pass I clean up AdsUtils.showGoogleBannerAd. The local mAdView uses an m prefix that belongs on members, not locals, so it becomes adView. I also drop the redundant parentheses around new AdRequest.Builder(). Since nothing observable changes, a test only needs to confirm that isAvailable becomes false after the first show and that a second show call has no effect.